The read-page payment hint subscription list adapter is out of step with the rest of the read-page pay hint code. Its price roll is gated by a number-animation switch that the sibling adapters no longer consult. Its corner-badge images go through an older image-loader call shape, with a crossfade flag and a listener argument, that the other pay hint views have moved away from. I want this adapter to use the same global amount-animation switch and the same image-loading entry point as its neighbours. It should build against the current shared helpers, and all pay hint lists should turn price animation on or off together.

Right now the adapter rolls the price from oriPrice to price through priceView.setRollingText, and starts the shimmer from the scroll-end callback, but only when isNumberAnimationTarget is true and AppBizDataManager.isNumberAnimationEnabled() returns true. That check appears in two bind paths. The special corner badges, specialCornerIcon1View and specialCornerIcon2View, are fetched with CDImageLoader.load, passing itemView.context, the URL, crossfade = true, and a Target object through a parameter named listener. That pattern appears four times in total: two badges in each of the two bind paths. The activity-zone adapter now gates its rolling on AppBizDataManager.canShowAmountAnimation(). The payment-list adapter and the popup task entry view now call CDImageLoader.enqueue with a target argument. So this file is the odd one out, and it probably no longer compiles against the current helpers.

The fix is to mirror what the siblings do. I'll swap the animation gate to canShowAmountAnimation() in both places and keep isNumberAnimationTarget in the condition, so per-item targeting is unchanged. I'll switch the four badge loads to CDImageLoader.enqueue and pass the existing Target objects as target. The Target callbacks, including the onStart override, stay as they are. I'm not keeping a local wrapper that maps the old names onto the new ones. That would leave this adapter on a private dialect while every other pay hint view uses the shared API, and the point is for all of them to use one switch.

The crossfade = true argument has no counterpart in the sibling enqueue calls, so I'm dropping it. That may change how the badges appear if enqueue doesn't crossfade by default, and I still need to check its defaults. Whether canShowAmountAnimation() means exactly the same thing as the old switch also needs a look in AppBizDataManager. If it folds in extra conditions, some users may stop seeing the roll. In that case the existing else branch shows the final price straight away.

Nothing else in this file has to move for this. The branches that clear the images with setImageDrawable(null) when a URL is empty stay as they are. A test should check three things: the price rolls only when both the target flag and the shared switch are true; otherwise the final price is shown directly with no scroll-end callback; and each badge view is visible and receives the loaded drawable through its target once a non-empty URL resolves.